In the loan list, the "hot" and "newest" corner labels show up on the wrong rows after scrolling. A row whose sonIsHot is neither "1" nor "2" can still show a label left over from an earlier row. A "1" row can also keep the styling of a "2" row. Each row should show exactly the label its data calls for. Icon loading must also keep working, with the same fallback image, once Glide moves to its newer request-options API.

In getView, ToLoanAdapter reads sonIsHot from the row map. For "1" it makes ivLabel and tvLabel visible. For "2" it also makes them visible, sets the newest text on tvLabel, and probably tints ivLabel in the branch body I still need to check. For any other value it leaves both views alone. Because convertView is recycled, a plain row keeps whatever the previous occupant set. A "1" row that reuses a "2" view likely keeps its tint too.

The fix is to make each branch set every property that some other branch changes. I'll add an else branch that hides both label views. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between labelled and unlabelled rows. The "1" branch will clear the colour filter on ivLabel so it starts from a clean state. I'll also update the comment so it says other values hide the labels. Whether tvLabel's text also needs resetting in the "1" branch is something I should still check against the layout's default text. MainAdapter has the same recycling bug with tvType and gets the matching fix.

For Glide, the chained diskCacheStrategy and error calls belong to the old API. I'm moving them into RequestOptions via apply. SOURCE no longer exists, so I'm mapping it to DATA, which likewise caches the original fetched bytes. The error placeholder ic_empty_small stays the same. The dependency bump probably happens in the build files.

A test should bind a "2" row, rebind the same view with another value, and check that both labels are INVISIBLE. Rebinding with "1" should leave ivLabel with no colour filter.